The public scale field on BasePointRepresentation is called `scale2`. The name hints at a second scale but is really the point's scale factor, which tweens, placement logic and Marker read as alpha. Give it a descriptive name so readers aren't misled.

BasePointRepresentation keeps a public float `scale2` that setScale writes. Several places read it: Marker uses it as its alpha in the constructor and in update(). The tween accessor reads it for the POI and label scale cases. PoiPlacementController compares it to 0, .001f and .5f, and PoiRepresentation checks it against 0.001f when nudging overlapping boxes. The "2" suggests a second or squared scale. It is actually the single visible scale factor, and it is distinct from the Group's own scale, which is probably why a different name was needed at all. I'll rename it to `scaleFactor`. That keeps it separate from the inherited scale and says what it is.

This is a pure rename, so no behaviour changes. Every comparison and threshold stays as it is. Because the field is public, every reader has to move together. That means Marker's two assignments, the accessor, the placement controller, PoiRepresentation, the assertion in PoiJobTest and the wait condition in VisualizationRunTest. The existing tests, which still expect a scale of 1 once a point is shown, should pass unchanged.